The data-usage link test assumes tracking consent starts switched off, but it never sets that up. If an earlier test or leftover state has consent on, the checkbox starts checked and the test fails. The test should pin down its own starting state so it gives the same result regardless of run order.

The test `theDataUsageLinkShowsTheNotificationSettingsAndStoresTheConsent` resolves the data-usage deep link and starts the screen. It asserts that the consent checkbox is `ToggleableState.Off`, clicks it, and waits until it reads On. Then it checks `tracking.isTrackingEnabled()`. It only fetches `TrackingRepositoryImpl` from `GlobalContext` after the click, so nothing guarantees the preference is false at launch. The repository is probably a shared singleton that keeps state between tests, so the first assertion depends on what ran before.

I'll fetch the repository at the start of the test and call `setTrackingPreference(false).blockingAwait()` before resolving the link. Blocking makes sure the write finishes before the screen reads the value. The same `tracking` reference then serves the later `isTrackingEnabled()` check, so the second lookup goes away. A reset in setup would also work, but keeping it local states the precondition where this test relies on it. The rest of the test's assertions stay as they are.